BillingStateViewModel refers to the lifecycle live-data type and its setter through short, unclear names (`n`, `b`) that make the class hard to read or maintain. It should use the readable library names. Its behaviour must stay the same: the state starts false and callers can still set it.

Right now BillingStateViewModel imports `android.arch.lifecycle.n`, holds its state as `n<Boolean>`, seeds it with `state.b(false)` in the constructor, and exposes that type from `getState()`. The names hide the fact that this is a MutableLiveData whose initial value is set synchronously. The fix is a rename: import MutableLiveData, change the field type and the return type of getState to it, and call `setValue(false)` in the constructor. I use setValue rather than postValue because the original call sets the value at once, and the comment says the state starts false. postValue would leave the value unset until the main looper runs.

Callers have to move with it. SubscriptionBillingManager calls `viewModel.getState().b(true)` when a purchase waits for login, and that becomes `setValue(true)`. Other users of `getState()` probably need the same change and still need a look. A test should check that a fresh view model reports false and that setValue(true) shows up for observers.